DB2 z/OS column types often come back from the catalog with trailing blanks. When converting columns to OceanBase MySQL, the converter then reports a type conversion even when the target type is identical to the source, and the conversion message carries the padded source type. Only real type changes should be reported, and messages should show the clean type name.

The converter already trims `source.getDataType()` once to drive the type mapping, but two other places read it raw. The check that decides whether to record a CONVERT change compares `columnType` against the untrimmed value, so a padded type such as "INTEGER" followed by blanks never matches. That probably makes every such column look converted even when nothing changed. The message built for `ChangeUtils.info` also embeds the raw value, so the padding leaks into the report. The DECFLOAT test inside the DECIMAL case trims again on its own, which is correct but duplicates the call.

The simplest consistent fix is to trim once into a local `sourceType` and use it everywhere the original type is meant. `dataType` stays a separate variable because the bit-data rule rewrites CHAR/VARCHAR to BINARY/VARBINARY, and the DECFLOAT check must see the original name, not the mapped one. I considered trimming only in the comparison, but one variable keeps the check, the message and the DECFLOAT branch in step. Types that gain a length suffix or get remapped still differ from `sourceType` and are still reported. A test should feed a blank-padded type that maps to itself and expect no change entry. It should also feed a padded type that does convert and expect a message without trailing blanks.